PasswordInputView, like the other custom views that inflate a layout into themselves, passes itself to the AndroidAnnotations notifier as a HasViews. That only works while the view itself implements the interface. The views should bind their children without claiming to be HasViews.

Today PasswordInputView declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates sign_up_input into itself and then calls inflateNotifier.notifyViewChanged((HasViews) this). The cast ties the class to HasViews only so that the notifier has something with a view-lookup method. Listeners then find children through it. A View already has findViewById, so the notifier can take a method reference, this::findViewById, instead of the view itself. The view can then drop HasViews from its implements clause.

I am applying the same edit to every sibling view, since all but MobileStreamView use this cast, and the shared notifier types probably need to take a lookup function. GuardianViewLayout also calls the notifier through odd names such as a(), which are unclear. Its register and restore block needs checking. HasViews imports that are no longer used should be removed. A test should inflate each view once and check that the bound fields are non-null and that onViewChanged does not run again on a second onFinishInflate.